The loop in ElementBuilder that folds each module into the string builder uses a one-letter variable `m` for the cast ModuleInfo2. In a long chained append this is hard to read and review. It should use a descriptive name, and the output must not change.

Inside ElementBuilder, the loop over `modules` casts each object to ModuleInfo2 and calls it `m`. It then appends moduleType, moduleId, title, actionType, a concatenation of the contentInfo fields (or null when contentInfo is null) and moduleText. With `m.contentInfo.` repeated six times across wrapped lines, it is easy to misread which object a field comes from. I'll rename the local to `module`. This fits the naming cleanups nearby: `records1`, `endRecords`, and the misspelled `qulityType` and `trancodeTime`.

This is a pure rename. The null check on the element, the null check on contentInfo, and the order of appends all stay as they are. I'll make sure `module` doesn't shadow a field or another local in this method; it probably doesn't. No other file depends on a local name. Existing output tests should pass unchanged. If there are none, a test that compares the built string for a module with and without contentInfo would lock in the current behaviour.